The absence calendar's month view does not build against the Gaia colour scheme. It reads colour names such as day background, highlighted and pressed day, day-name text, hover stroke, inverted surface and accent surfaces, and the scheme has none of them. The view should compile and draw with consistent theme colours, without each call site being rewritten.

GaiaColorScheme already exposes semantic tokens such as surfacePrimary, surfaceWarning, textBodySecondary, borderAction and iconOnPrimary. Near the end of the class it also has alias getters like activeIconColor and inactiveIconColor that just return other tokens. The month view code asks for names like dayBackground, dayBackgroundPressed, strokeControlsHover, componentsTextPrimary, surfaceSurfaceInverted and surfaceAccentGreenSubtle. It also asks for a bare text. None of these exist on the scheme, so the view cannot resolve them.

I'll follow the existing alias pattern and add read-only computed getters, each mapped to the closest semantic token. Examples are dayBackgroundHighlighted to surfaceWarning, surfaceAccentTeal to surfaceInformation, and text to textBody. Adding new stored colours would widen the constructor and every place that builds a scheme, and renaming call sites would spread the change. Some mappings are guesses and probably need a design look. componentActionTextBackgroundHovering maps to iconWarning and surfacePrimaryStandard to textHeadings. The same view is also being adjusted around it: BorderSide uses LEFT and RIGHT, and the block parameters are renamed. A test should check that each alias returns the token it maps to, for both light and dark schemes.